The signed-in payment tests each walk by hand from the extras step to the payment screen: wait for Continue, tap it, open the payment screen and wait until the ways to pay are listed. The guest payment and price-summary tests need the same walk and should not copy it again. The shared funnel helpers should offer this step in one place, and this test class should use it.

The wallet test also only covers a promotion order that the 25 € balance fully covers. It should instead cover a full-price order that costs more than the balance, where the wallet pays what it can and is left empty.

Today `paymentScreen` in `SignedInPaymentTest` does several things in a row. It signs Ana in from the home screen and picks the first fare through `Funnel.results(1, promotion)`. It then waits until `buttonContinuar` on `AdditionalServicesActivity` is enabled and taps it. Next it reaches `StandardBookingPaymentActivity` through `Funnel.next`. Finally it asserts that the `spinnerPaymentMethod` adapter has at least one entry. Only the last wait is reported with the screen's texts. The guest flows for the payment activity test and the price summary need exactly this sequence, so copying it again would spread the same waits across files.

I'm moving the extras-to-payment walk into `Funnel` as a helper that takes the extras activity and returns the payment activity once the methods are listed. `Funnel` already owns `chooseFare`, `next` and `texts`, so the helper fits there, and it can also report the extras texts when Continue never enables. With that, `paymentScreen` becomes two lines. `SpinnerLayout` is no longer used in this file, so its import goes. A separate guest helper built on the same step can serve the other two test classes. I'll keep the signed-in sign-in step here rather than folding it in, because only this class needs it.

For the wallet case, the old run used `UNICO2026` and expected `walletBalance` 6.4 afterwards, so the wallet covered the half-price order with money left over. That never tests the case where the balance falls short. I'm dropping the promotion by passing `null`. Then the order is probably the full first fare, which the summary test treats as 37,20 € per adult, and that is more than Ana's 25 €. The expectation becomes a balance of exactly 0.0.

Some things I still need to check. `results(1, null)` must accept a missing promotion, and the points test (Job 36) calls `paymentScreen` too, so I should check what it passes and that it still behaves. The backend must also serialise an empty wallet as `"walletBalance":0.0` and not `0`, or the `contains` check will fail even though the behaviour is correct. The test should pin down three things: "Monedero" shows in the method spinner, the confirmation screen opens, and the login response reports the balance fully spent.